The collection list screen uses terse, unclear local and field names, such as a JSON helper called `js`, an intent called `en`, and a user name held in `ms`. This makes the activity hard to read and maintain. The names should describe what they hold, with no change in behaviour, matching a similar cleanup in the Lines activity.

In CollectionList, the `JsonOpen` field is named `js`, the intent from `getIntent()` is `en`, and the name read from the user.ini JSON is `ms`. None of these names say what the value is, so readers have to trace each use. I'm renaming them to `jsonOpen`, `intent` and `name`. This is a pure rename. The null checks on the intent and on `json`, the `getStringExtra("list")` call, the `getMainData(json,"false")` call, and the `userLogin`/`user` assignments all stay as they are.

One edge case matters. Inside the user.ini block, a local `JSONObject` named `json` already shadows the `json` String field. Choosing `name` for the extracted value keeps me from adding another collision. I'll leave that existing shadowing alone so behaviour doesn't change. `js` is a private field, but I'll still check that no other spot in the class refers to it before renaming. Lines gets the same treatment in parallel. No test is needed beyond a successful build and a quick check that the list and login state still load.